The Baidu statistics lifecycle calls in our activities and fragments go through an unclearly named class `h` with methods `a` and `b`, so nobody can tell which call means resume and which means pause. They should use the SDK's readable resume and pause entry points and keep page tracking unchanged.

In VidoListActivity, onResume calls MobclickAgent.onPageStart, MobclickAgent.onResume, then h.a(this). onPause mirrors this with onPageEnd, onPause and h.b(this). So `a` is the resume hook and `b` the pause hook. I have to keep that pairing exactly when I switch to StatService.onResume and StatService.onPause. Swapping them would quietly break session timing. I also swap the import of `h` for StatService.

The same pattern appears across many fragments and other activities. I'll change them all together so nothing still depends on `h`. Where a file already uses the fully qualified `com.baidu.mobstat...` form, I'll keep that style and won't add imports. A shared base class could hide these calls, but that's a bigger refactor than a rename needs. The Umeng calls stay untouched. Many call sites pass a Fragment, so I still need to check that StatService has Fragment overloads matching the Fragment type each class extends. To verify, the project must compile, and each screen should still report exactly one resume and one pause per visible cycle.